DeployScheduleJob still gets its deploy timeout subscriber from the old service-locator accessor and calls the old submit method. The rest of the crawler has moved to the subscriber registry. Deploy scheduling should use the same entry point, so the old accessor can be retired without breaking cron deploys.

Right now the job logs the deploy message with the siteId. It then asks crawlerBusiness.getServiceLocator() for a DeployTimeoutSubscriber and calls submit(0, siteId, deployQueueName, true). Other callers are moving to getSubscriberRegistry(): crawl scheduling, the update handler and the spider fetch retries all go through it now. This job is one of the last that still depends on the service locator. The registry exposes a creation method for the timeout subscriber, and the subscriber's method is named schedule, so I have to switch both names. A thin shim on the service locator would only keep the old path alive.

The arguments stay exactly the same: delay 0, the siteId, the site's own deploy queue name, and true. The queue comment still holds. One thing to check is whether createTimeoutSubscriber returns a fresh instance per call rather than a shared one. That probably doesn't matter here, since the job holds it only locally. A test should confirm that running the job calls schedule once with 0, the siteId, siteTable.getDeployQueueName() and true.